In MapAim's render method, the local variable that lifts the float image 10 pixels higher is called `redaw`. The name doesn't say what the value is for, so the translate arithmetic is hard to follow. It needs a descriptive name, with drawing behaviour exactly as it is now.

Inside `render`, when `isshow` is true, a local `redaw` is set to 10. It is subtracted from the vertical part of the translate placed before `g.drawImage(imgfudong, matrix)`, and the inverse translate afterwards subtracts it too. The comment above already explains that it lifts the float image 10 pixels higher. The trouble is only readability: `redaw` looks like a typo of "redraw" and hints at some repaint concept that isn't there. I'm renaming it to `floatLift` so the name matches its purpose.

I considered turning it into a class constant, but it is used only in this method. A rename keeps the change minimal and purely cosmetic. All three uses and the comment mention have to change together. The inverse translate must stay the exact negation of the forward one, or later drawing on the shared Graphics would be offset. Behaviour doesn't change, so the only check worth making is that the float image still renders at the same position, and that the code compiles with no leftover reference to `redaw`.